The search screen's binding refers to its included toolbar layout, and to the frame layout in slot 8, by bare integer resource ids. These break quietly whenever resource ids are regenerated. Both should resolve through the app's named R constants, like the other entries in the same table.

Right now SearchBinding's static block mixes two styles. Most views in sViewsWithIds go through unnamed.R.id constants. The toolbar include passes 2130968931 to setIncludes, and slot 8 is registered with 2131755254. A comment even points out that the slot 8 entry uses a raw id. Those literals are only right for one particular build of the resource table. If aapt renumbers ids, the include inflates the wrong layout, or the frame view is not found, and nothing fails at compile time.

I will swap 2130968931 for R.layout.toolbar_container and 2131755254 for R.id.frame_layout. The slot indices stay the same. I need to check that the plain R here resolves to the app's R and not a library's, since the neighbouring entries qualify with unnamed.R. The same literals appear in other bindings, such as FrameContainerBinding, RecyclerListBinding and KeyboardScreenBinding, so they should be converted together. A test should inflate the search layout and check that slot 1 is a ToolbarContainerBinding and slot 8 is the frame layout view.